The chat screen's fragment code is full of explicit casts on view-binding fields: the recycler view, the empty-state layout, the add-user animation, the share button, the swipe-refresh layout and the root view are each wrapped in a cast to their concrete widget type before use. The binding already exposes these fields with those types, so the casts only add noise and make the code harder to read and maintain. The wanted outcome is the same screen behaviour with the binding fields used directly. Related fragments have the same clutter and should be cleaned up consistently.

Right now ChatFragment reaches every view through the binding but wraps each access in a cast: RecyclerView for recyclerChat, RelativeLayout for relativeNoFriends and rootView, LottieAnimationView for lottieAddUser, Button for shareAppChat, and SwipeRefreshLayout for refreshLayoutChat. The code sets the adapter and layout manager, attaches the search and share click listeners, switches visibility between the empty-state layout and the list depending on whether users is empty, returns the root view from the creation path, and installs ChatRefreshListener on the refresh layout. None of that logic needs to change.

The binding class probably already declares these fields with their concrete types, which would make every cast redundant. I still need a look at the generated binding or layout to confirm each field's type, because dropping a cast that actually narrows something would either fail to compile or, for rootView, change the return type the method expects. If rootView is typed as RelativeLayout and the method returns a View, returning it directly is fine. Unlike hand-rolling a findViewById or keeping a local typed variable per view, just using the binding fields is the smallest change and matches what view binding is for.

Once the casts are gone, the imports for RecyclerView, RelativeLayout, LottieAnimationView, Button and SwipeRefreshLayout may become unused in this file; I should check whether anything else still references them (the layout manager line uses LinearLayoutManager, not RecyclerView directly) and remove only what is truly dead. BlockedUsersFragment has the same pattern on recyclerChatBlocked and its rootView, so I'll clean it the same way, and I'll also drop an unused DashboardActivity import in a listener class while I'm tidying. Other fragments probably carry similar casts and are worth sweeping.

There are no behavioural edge cases to weigh: the empty-list branch still dismisses progressDialog and shows relativeNoFriends, the non-empty branch still shows the list. A test, if any, should pin that the fragment still inflates and returns its root view, and that the visibility toggling between relativeNoFriends and recyclerChat follows the size of users; a successful build is the main check that every field's declared type matches its use.